This suspend-block class runs on a home-grown set of helper types instead of the Kotlin standard library, kotlinx.coroutines and androidx.lifecycle. It uses its own unit value, result failure, pair, range, job and resumable types, plus short method names like a, h and k. Because of this it cannot plug into the real coroutine and lifecycle machinery the rest of the app is moving to, and it is hard to read. All seven kinds (0 to 6) should keep their current behaviour while running on the standard runtime types and their standard entry points.

Today n_2 extends SuspendBlock and implements Action. It selects one of seven bodies through the field f and keeps captured values in g and h. Its entry points have short names. a builds a new block bound to a completion, and for kinds 0 and 1 it puts the incoming value into g. h casts the completion to Resumable and runs the new block's k with UnitValue.INSTANCE. k is the body itself. Each body calls RuntimeHelpers.throwOnFailure before using its inputs, and uses helpers from packages such as basics, collections, ranges, runtime, text and suspending.

The need comes from those types. A coroutine builder expects a SuspendLambda that is also a Function2 and exposes create, invoke and invokeSuspend, with a Continuation as completion. A Resumable/Action pair does not meet that contract. Kind 0 is the plainest case. It casts its capture to o_2, reads a field b of type v_2, compares d against m_2.INITIALIZED, and looks up the job through JobKey.KEY on a JobScope. What it really does is check a lifecycle state, add an observer or cancel the job, and the code should say that with LifecycleCoroutineScopeImpl, Lifecycle.State, addObserver, CoroutineScope.getCoroutineContext and Job.Key.

I want a one-for-one swap of types and names, not a rewrite. I keep the f switch, the g/h layout and both constructors. I change only the supertypes, the completion parameter type and the method names, and I fix the comment on the second constructor to say create. I could fold the seven kinds into separate classes, but callers construct n_2 with a kind number, so splitting it would reach far past this file. Each helper call gets its standard equivalent. RuntimeHelpers becomes ResultKt, SupportUtils.closeFinally becomes CloseableKt, Checks becomes Intrinsics, IntSpan and IntSpanIterator become IntRange and IntIterator, CollectionUtils.first becomes CollectionsKt.first, StringUtils.take becomes StringsKt.take, and BoxingUtils becomes Boxing.

A few spots need more care than a rename. IntSpanIterator exposes hasNext as a field, but IntIterator needs the hasNext() call, in both loops of kind 3. RuntimeHelpers.copyTo had no buffer argument, while ByteStreamsKt.copyTo takes one, so I pass 8192, which I believe matches the standard default. CharsetHolder.charset was probably UTF-8, so I use Charsets.UTF_8, but that still needs checking. HashUtils.concatParts only joined the hash and ".png", so plain string concatenation does the same job. In kind 1, a failure must still be detected with instanceof Result.Failure so that a failed merge still returns null rather than the failure object. ValuePair becomes kotlin.Pair, and the (total, failed) order stays the same.

Other files are moving off the same kind of helpers, such as Pair, IntRange, Intrinsics, Charsets and CollectionsKt, so they need to land together. Any caller that still calls a, h or k on n_2, or passes a Resumable, has to move to create, invoke or invokeSuspend and Continuation. I still need to confirm that LifecycleCoroutineScopeImpl exposes the mangled getLifecycle accessor I plan to call.

Tests should pin down behaviour per kind. For kind 0, a DESTROYED lifecycle cancels the scope's job and an INITIALIZED or later one registers the observer. Kind 1 returns the merged value, or null when the merge throws. Kind 3 rejects a file name that resolves outside previewDir, reads crops by index, and returns a (total, failed) pair that counts undeletable files. Kind 4 names a single-marker export after the marker id, caps the prefix at 64 characters, and names multi-marker exports QR_Markers. Kind 6 treats an empty hash as the default entry and returns null when no hash matches. One test should also check that invoke returns Unit for kinds 0 and 2.